Tapping the entry in the deduction dialog that opens the companion app com.douyou.vplay.android can crash the SDK when no launch intent is available for the package. When the app is already running, it should also restart fresh, so that actionId 9 is actually acted on.

In DeductionFragment, once the app is judged installed, the click handler asks the package manager for its launch intent. It then calls putExtras and startActivity on it with no check. getLaunchIntentForPackage can return null, for example when the package has no launcher activity or when the installed check and the lookup disagree. That gives a NullPointerException from inside a dialog. I wrap the extras and launch in a null check and skip the launch when there is nothing to start.

The other branch of the check, which opens a URL with ACTION_VIEW, stays as it is. The running app's processes can't be killed from here, so I add FLAG_ACTIVITY_CLEAR_TASK to restart its task and make the extras land on a new activity. The same guard and flag are needed at the other launch sites that open this package. Where a site adds no extras, such as SignOutDialog's image path and WaitConfirmationActivity, it only gets the null guard. A test should pin down that a null launch intent doesn't throw, and that a non-null one carries actionId 9 and the clear-task flag.